The recovery dialog no longer builds against the shared table and listener classes, whose names have changed. Selecting records and closing the dialog both go through the old names. It needs to use the current API so the dialog compiles and works as before.

The dialog calls recordsTable.getRowData in two places. One loop reads each selected row's description at element 6 and its direction at element 4. The other gathers the selected rows into a data vector and into a Hashtable keyed by the row index as a String. The Close button is wired through CloseDialogListener(this). The shared classes now use new names: TableMouseListener, AlertLogPane and AuditLogPane all move from getRowData to getRow. So this file only needs to follow those names; its logic does not change.

I could keep an old-name alias in the table class instead. That would leave two names for one operation while every other caller moves over, so I switch the calls directly. For the button I pass the dialog into the listener now used there. I still need to confirm that ResetFilterListener really dismisses the dialog when given it, since the button is labelled CLOSE_BUTTON.

The renamed accessor must return the same Vector in the same column order, or the casts at indexes 4 and 6 will break or read the wrong field. A test should pin three things down. Selecting several rows must give the same description and direction values as before. The selectedRecords keys must still match the selected indexes. Pressing Close must still close the dialog.